When a student opens a subject's detail from the exam result summary or the exam history list, the next screen cannot tell whether the results came from today's exam or from practice. Carry that distinction through, so the detail screen loads and labels the right kind of result.

Right now TEHistory_Adapter is built with only the result list and a context. Its click handler starts the next activity with exam_id, parent_id and subject, but nothing says whether the exam is today's exam. TodayExam_5 already knows this through examType, and TodaysExam_History has isToday. That knowledge stops at the adapter. I am adding a boolean to the adapter's constructor and storing it. The click handler will then put it into the intent as "is_today". The other option is to have the next screen work it out from exam_id. That would be guesswork and would need a lookup.

Because the constructor changes, every place that builds the adapter has to change with it. TodayExam_5 passes examType == TYPE_TODAY_EXAM and TodaysExam_History passes isToday. There may be other callers that still need a look. The receiving activity has to read "is_today", and it probably should default to false. A test should check that the launched intent carries the flag the caller passed in, true or false.